In the generated view binder for PlatformMyFragment, unbinding clears the click listeners on the setting, login and edit views, but the binder keeps holding those view objects. They should be released too, so that a destroyed fragment's view hierarchy is not retained and leaked.

Right now releaseViews removes the listener from settingView, myLoginView and myEditView and nulls the matching fields on the target. But the three references live in fields of the unbinder itself, and they stay set. Anything that still holds the unbinder therefore keeps those views alive, along with their parent hierarchy and context, after the fragment's view is gone. I want to null each of those fields right after its listener is cleared, so the unbinder holds nothing once release has run.

I could rely on the unbinder being dropped as a whole, but I can't guarantee that from here, so clearing the fields directly is the safer choice. The edge case is release being called twice: the second call would then hit a null settingView when it calls setOnClickListener. I should check whether a guard elsewhere makes a second release impossible. A test should unbind and then confirm all three fields, plus the target's fields, are null.